Today a failed APK download in the in-app updater is silent. Its failure callback does nothing, and a non-2xx response is still treated as a download. The updater never learns that anything went wrong. A failure should be reported to the caller's handler, and no bogus APK file should be written.

In OKHttpClient.downLoadApk, the enqueue callback's onFailure body is empty. When the host is unreachable, the handler gets no message and the progress UI probably hangs. onResponse also ignores the status code. A 404 body is streamed into PRIVATE_PATH under apkName plus ".apk", as if it were the update. I'll make onFailure show the "下载出错，重新下载中..." toast and send an empty message of -10 to the handler. In onResponse, I'll throw an IOException for an unsuccessful response before the stream or the file is opened. That keeps the file from being created, and both failure kinds converge on one signal.

The routing of that throw through the existing catch still needs a look, so that it also emits -10 rather than being swallowed. The test should cover both cases together: a missing path on the test backend and a refused port on 127.0.0.1. It should wait until the progress list has two entries, assert exactly two -10 values, and check that "missing.apk" does not exist.